The colour picker's internal names say the opposite of what the code does, and that makes it hard to maintain. The fill named after the hue is tinted with the selected colour, while the one named after value is tinted with the pure hue. The touch state named "down" and "move" really records square touches and ring touches, whatever the event type. The touch method's boolean named `hue` really means "on the ring". The global flag that starts the picker's demo animation is named as if it were about a legal notice. I want names that match the behaviour, with nothing about that behaviour changed.

In the colour picker, `hueFill` is the background sprite's texture. `setHue` and `setSaturationValue` both tint it with `selectedColor`. `valueFill` is the mask over the saturation/value square, and it gets the colour at full saturation and value, held in a local called `maxValue`. The constructor comment has to spell out that the hue fill carries the selected colour, which shows the names are wrong. I will rename them `backgroundFill` and `squareFill` after where they sit on screen, and rename `maxValue` to `pureHue`, since it is the hue at S=V=1, not a value.

The touch fields are misleading in the same way. `onTouch(Event, boolean hue)` stores coordinates in `moveX/moveY` and sets `hasPendingMove` when the flag is true. Otherwise it uses `downX/downY` and `hasPendingDown`. The split is by region, not by event type. Event type only decides whether `SoundPlayer.playDefault()` runs, at type 2. In `animate()`, the pending "down" branch feeds `setSaturationValue`. The pending "move" branch sets `hueMarker.rotation` from the atan2 around the centre. So I will rename the parameter to `onRing`, and rename the fields to `squareX/squareY/hasPendingSquareTouch` and `ringX/ringY/hasPendingRingTouch`. I will also update the javadoc so it stops saying "a hue of true". I considered restructuring the code so it really splits by down and move, but that changes behaviour. A ring drag would then stop updating the hue, so I will rename to match what the code does.

The animation flag is `AppController.legalDisplayed`. It seeds `animating` here, hides `QuadrantArrows` when set, and is written by `FixedToggleListener` from the "Fixed" toggle in `SettingsScene`. Its real meaning is fixed mode, so it becomes `AppController.fixedMode`. That is a cross-file rename. The toggle listener, the settings scene, the arrows and the test harness reset in `App.start()` must all move together, and the remaining references still need a search. The same kind of clean-up is going on around it. `SoundToggle.soundOn` becomes `checked`, and the GameRenderer debug flags get names that match their toggles, like `showBounds` and `showTextureViewer`. For this file, the rename I depend on is only `fixedMode`.

I must not change any conditions while renaming. The square branch still fires on a pending square touch or on animation steps 4 through 11. The ring branch still fires on a pending ring touch or on steps 0 and 2. The saturation/value mapping stays `1 - (x / squareSize)` and `1 - (y / squareSize)`, and the setters still clamp. The radians-to-degrees constant stays as it is. Event 12 is still dispatched after a square update. Every use of the two pending flags has to be renamed in step, including where they are cleared. Otherwise a stale field name could compile against a leftover declaration, or one branch could stop clearing its own flag.

There are no edge cases beyond behaviour staying put. The default of `animating` must still come from the fixed-mode flag at construction time. The static flags are still reset between tests in `App.start()`, because static state outlives a test.

For tests, the settings-screen test already taps the Fixed toggle and asserts the flag. It should now assert `fixedMode`, together with the zoom and texture-viewer flags. A picker test should pin down three things. A ring touch rotates the hue marker and retints the square. A square touch moves the saturation/value marker and retints the background with the selected colour. With fixed mode on, the picker starts animating. These are the same results as before.